Going back and forth between the SMS detail screen and other screens leaves background threads behind. Each time the screen comes back to the front it starts a loading thread named "SmsDetail_showLoadingDialog_thread", and these threads pile up over repeated pause/resume cycles instead of ending. The screen should reload cleanly on each return with no leftover loading threads, so memory and work do not build up the longer someone reads messages.

The SMS detail activity shows a loading dialog from a thread named "SmsDetail_showLoadingDialog_thread", and it probably starts this on resume. With no matching stop on pause, and nothing to stop a second start while the first is still running, each return to the screen likely adds another live thread. The cause is probably a thread that waits or loops without being told when the activity has gone to the background. I need to look at what that thread does and why it does not end on its own. The fix belongs in the activity's lifecycle handling. The thread should be stopped or interrupted on pause, or it should finish once loading is done, and a new one should not start while one is alive. I prefer tying it to pause/resume over a guard alone, because a guard would still leave one thread per screen alive in the background. Interrupting on pause also has to keep the loading dialog from staying on screen after the activity is gone.

The test I am adding first counts the live threads with that exact name. It builds the activity with position 0 and mailcount 1, then runs pause/resume three times. It idles the main looper and polls for up to 50 rounds of 20 ms. It asserts the count is no higher than the starting count, so threads left over from other tests do not cause false failures.